The local that holds the image URL in the item binding's executeBindings has a long, misleading name. It suggests a safeUnbox step that never happens, which makes the code hard to read. I want it named after what it actually holds, and I want the binding behaviour to stay exactly the same.

In ItemTest1BindingImpl.executeBindings, the URL read from viewModel.getUrl() is stored in androidxDatabindingViewDataBindingSafeUnboxViewModelUrl. Nothing gets unboxed. It is a plain String that is filled only when bits 0x6 are dirty and viewModel is non-null, and then passed to ImageLoader.loadImage with two nulls. The name points at safeUnbox, which this code never calls. That misleads anyone reading the method. I'll rename it to viewModelUrl. The sibling gif binding gets the same treatment with viewModelGifUrl, and the other bindings get names that describe their values, so the naming is consistent across them.

This is a rename only. The 0x6 mask checks, the null-viewModel case where loadImage still receives a null url, and the full-rebind-only setClickScale call all stay as they are. Both uses of the local have to change together, or the method won't compile. No new test is needed. Existing binding tests, if any, should keep passing, and a useful check is that a null viewModel still leads to loadImage being called with a null url.